When a feed refresh gets a server answer that has no "videos" array, the feed is emptied and the user loses the items already on screen. Such an answer should leave the current list untouched. This should behave the same way as the share screen's movie list.

Right now HCFeedActivity clears feedItems whenever updateMode is REFRESH. It does this before it tries to read result.getJSONArray("videos"). If the answer has no "videos" array, that call throws and nothing gets added, so a REFRESH leaves an empty feed. The comment inside the loop even states this as the behaviour. A malformed or error answer should not wipe what the user can already see. The fix is to clear only when there is something to replace the list with. I want to keep the existing try/catch flow, so I'll check for the array up front with result.optJSONArray("videos") != null rather than move the clear after a successful parse.

This is an edge case worth noting. A present but empty array still clears the list, which is correct because the server said there are no videos. The inner comment about a missing array needs updating so it no longer mentions the empty list. The share activity gets the same guard on serverMovies. There, a missing array falls into the UPDATE branch that strips the local not-ready entries and the placeholder. A test should check three things: REFRESH with no "videos" keeps the old items, REFRESH with an empty array clears them, and UPDATE still appends.